On the observation-and-pictures screen reached from a checked-in service, rotating the device probably throws away what the technician typed and which pictures they removed. After a rotation the screen should come back with the same observation text and the same reduced picture list, so no work is lost.

Today the screen probably keeps the observation text and the picture list only in the activity instance, or rebuilds them from the launch intent, so a configuration change resets them. A picture removed through the row's delete button and its confirmation dialog may then reappear, and the typed observation is likely lost too. I still need to check where observationEt and the picturesRv adapter get their data. The fix I lean toward is holding both in state that survives recreation, such as a ViewModel or saved instance state. Re-reading the intent extras again would bring the deleted pictures back.

The test opens ObsPictureActivity from a checked-in order by clicking serviceAddObsPicIv, then types "Trocar o filtro". It deletes row 0 and confirms with dialogConfirmBtn, then recreates the activity. It asserts the text is kept and the adapter reports zero items. This pins down that the deletion survives the rotation, not just the text.